Registering fails or goes wrong when a first name, last name, email or password contains characters such as "&", "=", "+", "%" or spaces. The server then receives truncated or mangled values, or even extra fields, so a customer may end up unable to log in with the password they chose. Every field the user types should reach the server exactly as entered. Also, the registration screen's two service addresses still use plain http and should be reached over https, like the rest of the app's traffic.

When the customer taps register, the form builds one POSTDATA value by joining "function=registercustomer" with fname, lname, email and pw. It pastes each field's raw text straight into that string. AsyncWebPostClient form-encodes the pair once, but that only protects the outer POSTDATA value. The server then splits the inner string on "&" and "=". So a password like "a&b=c" is cut short and a stray key appears. A "+" is probably read as a space, and a "%" can start a bogus escape. Each user-typed value needs its own encoding before it is concatenated.

I'll wrap each of the four fields in URLEncoder.encode with "UTF-8". That matches how the outer form entity is encoded. Spaces become "+", which a form-decoding server turns back into spaces, and non-ASCII names survive as UTF-8. The literal "registercustomer" needs no encoding. I'm encoding per field, not swapping the single POSTDATA pair for separate pairs, because the server contract expects everything packed into POSTDATA, as other screens probably do too. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the surrounding click handler catches it or sits inside a try, or it won't compile.

getServiceUrl still returns http addresses for both the session login and the merchant data service. Since the shared client now goes through HttpURLConnection, I'm switching both to https. Newer Android versions probably refuse cleartext by default. A test should register with names and a password containing "&", "=", "+" and a space, and check that the posted POSTDATA decodes back to exactly those values.